The paste bridge in the buy-limit dialog hands the clipboard text to any page that asks for it. That includes a page on a different host that the user navigates to after the dialog opens. Only pages on the host the dialog was opened with should receive the clipboard. Requests from any other page should fall through to the existing "no clipboard" branch.

In BuyLimitDialog, the paste URL handler reads the `callback` query parameter and fetches `Utils.getClipData(mActivity)`. If the callback is non-empty, matches `Utils.isCallbackName`, and the clipboard is non-empty, it loads `javascript:callback("…")` with `JSONObject.quote`. Nothing looks at which page is loaded at that moment, so a page reached later in the same WebView gets the clipboard just like the first one. The dialog already keeps `mUrl`, the URL it was opened with, so I compare the host of `webView.getUrl()` against it. I'm adding `Utils.isSameHost`, which returns false when either URL is null or has no host and otherwise compares hosts without regard to case. I put it in the shared Utils rather than writing an inline check because the chrome clients, the forum clients and ChildrenPrivacyProtectionEmail need the same guard.

A failed check takes the existing else branch, as an empty clipboard does. Comparing hosts and ignoring scheme and path keeps in-site navigation working. A test in the style of the forum test fits here: open the dialog, trigger paste, and expect the callback script. Then load the same page under another host name and check that the clipboard text is not passed again.